In the resource lookup helper, the method that resolves a resource ID by name stores its result in a local variable called `ops_data`. That name is unclear and does not say what the value is, so the method is harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

The method takes the package name from the context and loads the nested classes of that package's `R` class. It picks the one matching the wanted resource type and reads the static int field named `name` by reflection. The result lives in `ops_data`, which starts at 0, is set only when `desireClass` is non-null, and is returned at the end. Each catch block records a join point through `Statistics.aspectOf().anyFuncThrows` and prints the stack trace, then falls through to the same return. The name `ops_data` hides the fact that this is a resource identifier, so I rename it to `resourceId`.

The variable is purely local, with a declaration, one assignment and the return, so nothing outside the method has to change. The default of 0 when the class or field is not found stays the same, and so does the exception handling. A simple rename is enough here. A test that looks up a known resource name and a missing one should still return the real ID and 0.